The downloads tab of the schoolbag shows an empty-state picture and message when nothing has been downloaded. On a short landscape screen, that message overlaps the storage line at the top. The empty state should sit below the storage line so both stay readable.

When the download list reloads and dataSet is empty, the fragment calls loadingViewProcessor.showEmptyDataView with the download-empty drawable and the "还没有下载的课程哦" text. That container is placed inside the fragment's layout with no relation to tv_schoolbag_download_storage. On a short landscape screen (w720dp-h400dp-land), it probably ends up centred over the storage line. I could rework the layout XML or the processor itself, but the processor is shared. The least invasive fix is local: after showing the empty view, add a RelativeLayout.BELOW rule for the storage text view to the empty container's layout params.

This assumes the parent is a RelativeLayout, so the cast needs checking against the layout. Calling addRule repeatedly on each empty reload is harmless. The test should open the downloads tab with no downloads in landscape, wait for the empty words, and assert that their rect does not intersect the storage line's rect.